The calendar day cell adapter is hard to read. It keeps a layout inflater field that nothing uses, and in getView it uses cryptic local names like d, tm and day_today. The today-highlight condition also mixes an equals() call with == comparisons. Please tidy this code so its intent is obvious, without changing how days are rendered or which cell gets the today highlight.

CalendarAdapter has a private inflater field built from the constructor context. getView never uses it, because it inflates ControlCalendarDayBinding from parent.context, so I can delete the field. In getView, d holds the current Date, tm is d.month + 1 to match currentMonth's 1-to-12 scale, and day_today caches d.date only to compare it once against day.dayLbl. I'll rename d to today and tm to thisMonth, and drop day_today in favour of reading today.date directly in the condition. For currentMonth I'll replace .equals(tm) with ==. In Kotlin, == on these values calls equals, so the check means the same thing and now matches the other comparisons.

The behaviour must stay the same. A cell is bold and today-coloured only when its label equals today's day of month, it is not a "Default" padding day, the month matches, and currentYear equals today.year + 1900. The pink badge and greyed-out branches are left as they are. A test should render a month containing today and an adjacent month, then check that exactly one non-padding cell is highlighted in the first and none in the second.